Played time gets lost. Between loading a save and the clock starting again, the reported time reads zero instead of the time already played. If the app pauses before the save has finished loading, the existing save gets overwritten. Both should keep the stored play time intact.

Today `getTime` starts `elapsed` at 0 and only replaces it with `TimeUtils.timeSinceMillis(startTime)` when `startTime` is non-zero. Right after a load, before `onResume` backdates `startTime`, it therefore reports 0 even though `prevTime` already holds the played time. `onPause` makes this worse. It sets `prevTime = getTime()` and calls `save()`. If that happens while `data` is still null, meaning the save isn't loaded yet, it probably records 0 or some stale value and writes it over the real save. So the fix has two parts. `getTime` should fall back to `prevTime` when the clock isn't running. `onPause` should return early when `data == null`.

I'm guarding in `onPause` rather than inside `save()` because other callers of `save()` may rely on it, which I'd still need to check. Reset also needs a look: since 0 is no longer the fallback, reset has to clear `prevTime` as well as `startTime`, or a reset clock will still show old time.

Tests should cover two cases. After a load with a stored time, `getTime` with the clock not started returns that time. Calling `onPause` before load changes neither `prevTime` nor the save.